When an EJB's deployment descriptor grants roles only at the EJB-wide level and has no method-specific permissions, those roles never reach the resulting policy, so that bean ends up unprotected or unmapped. Such ejb-wide-only roles should still be kept in the policy under the EJB's name.

Right now, for each ejb in commonRoles, the parser walks the keys of ejbPolicy. It appends the ejb-wide roles (thisRoles) to every key that starts with the ejb name plus EJB_RES_DELIMITER, meaning every "ejb;method" entry. If the bean has no method entries, the loop matches nothing and thisRoles is silently dropped. That is the gap. The ejb-wide roles only ever live inside method keys, so a bean with no method keys has nowhere to hold them.

I'll track during that loop whether any method key matched. If none did, I put thisRoles into ejbPolicy under the bare ejb name. I'm not adding a bare-name entry in every case: when method keys exist, the roles are already spread across them, and a second copy could change what consumers see. Whatever reads ejbPolicy later probably needs a look to confirm it accepts a key with no delimiter.

Tests should cover two cases. An ejb with only ejb-wide roles should yield a bare-name entry holding those roles. An ejb with method keys should get the roles appended to each method entry and no bare-name entry.